When the steering value moves slowly in the non-dongle mode, each small change stays inside the ±2 dead band of the previous reading. Nothing is ever sent, so the car never receives the new steering position. Changes should accumulate against what was actually transmitted, so gradual movement still gets sent.

Right now sendSteeringValue clamps yDeg, with values above linearity becoming 100 and negatives becoming 0. In the non-dongle path it sends only when yDeg differs from lastSentValue by more than 2. In the dongle path it sends on any change. Then it assigns lastSentValue = yDeg unconditionally. Because of that, the comparison baseline follows every reading, not the last transmitted one. A slow drift of one or two degrees per call never crosses the threshold, and the command sink falls arbitrarily behind the real position.

The fix is to update lastSentValue only inside the branches that actually call commandSink.sendCommand. The name then means what it says. I could instead drop the dead band, but that would spam the sink, and the threshold is clearly wanted. The dongle branch behaves the same either way, because it only skips when the value is already equal. I'll correct the Javadoc. A test should feed a slow ramp (e.g. 10, 11, 12, 13) in non-dongle mode and expect a send once the cumulative change passes 2.